The backup and restore feature has no automated test, and in a test setup it copies the wrong file. It builds the data file's path from the application directory and the data base name, not from the path the connection actually opens. When the program runs on bases in a trial folder, backup and restore therefore miss the live data. Backup and restore should use the file the connection uses. A test should run the real menus and dialogs: save, delete a row, reject a non-SQLite file, restore, and confirm the rows come back.

The test harness already starts the program on bases in a trial folder, logs in, finds menu items and buttons by text, and clicks them through `edt`. `edt` probably waits for the EDT to finish the action. That works for ordinary clicks. It breaks as soon as a click opens a modal dialog, because the call does not return until the modal closes, and nothing else in the test can act to close it. Backup is made almost entirely of modals: a file chooser, then the Backup panel in a dialog, then a confirmation JOptionPane. So the harness needs ways to start a click without waiting for it, and ways to find and drive whatever window appears next.

For opening, I queue the menu click or button click with `invokeLater` and return at once. For finding a window, I poll `Window.getWindows()` for a showing window that is of the wanted type or contains a component of that type. I poll 200 times with a 50 ms sleep, which gives about 10 seconds. If nothing appears, I fail with an AssertionError that names the type. That is simpler than listening for window events, and it covers a JOptionPane or JFileChooser that sits inside a plain dialog.

To answer an option pane, I set its value on the EDT, which closes it as if a button had been pressed. For the chooser, I set the selected file and call `approveSelection`. I return the chooser so a test can inspect it. To check data, a small helper counts the rows of a table through a fresh `Sql`.

Cleanup has a trap. Disposing the main frame also disposes its owned windows. A dialog that was already closed stays attached to the frame, and it would be closed again with `sql` set to null. Before disposing, I give any owned `AbstractJDialogDb` whose `sql` is null the system `sqlAbc` again.

Backup itself takes its source from the app directory plus `getNameBaseDATA()`. The connection opens `url + base` from Gp, so I use those same fields for `source`. The "choose file" branch then appends `source.getPath()` instead of rebuilding the old path, so the label always matches the file that is copied. Other places that rebuild the data path the old way probably need a look too.

The test should pin down several things. Saving to "copie" produces "copie.abc", because the filter's extension is added. After a row is deleted, a restore brings the count back to 2. Opening Restauration proposes the last path used. Choosing a text file named .abc leaves "Récupérer" disabled. I give the test a 60-second timeout so a stuck modal cannot hang the build.